ContentLambda's kind switch mixes row renderers for unrelated screens. Kind 3 draws the crypto screen's labeled value row and kind 4 the payment links' row, so changes to either feature touch shared code. The crypto and payment-link rows should live with their own screens and render exactly as they do now.

Today ContentLambda picks a body by `kind`. Kind 1 draws its own row. Every other kind passes `primaryText` and the fallback text to a row composable from another screen, with the changed flags from `androidx.compose.runtime.o_2.M(7)`. Kind 3 calls `CryptoScreenKt.LabeledValue` and kind 4 calls `PaymentLinkComposables.showLabeledValueRow`. Neighbouring classes have the same mixing. ScreenContentLambda2 holds the crypto and payment-link screen restarts, and CheckoutSectionLambda holds the payment-link summary card. Those are moving into per-feature classes, so this switch should match.

I take the two cases out and place their bodies in `crypto.CryptoLabeledValueRestart` and `app.payment.ui.LabeledValueRestart`. Each one keeps the same two strings and the same `M(7)` flags. I update the class comment to say where they went. I leave the remaining kind numbers alone instead of renumbering. That keeps cases 1, 2 and 5 onward stable for their existing constructors.

Every site that builds a ContentLambda with kind 3 or 4 has to switch to the new classes. Otherwise the switch no longer handles those values, and what it then does still needs a look. A test should show that both rows still render the same label and value text as before.